On Android 6.0 (API 23), a connected call never asks for microphone permission. The screen joins the channel directly as if the permission had been granted at install. Only Android 7.0 and later get the runtime prompt, but runtime permissions start at 6.0. The call screen should request RECORD_AUDIO on every version from 6.0 upward. Separately, a signalling message for another room should not overwrite the stored connect code.

In requestAllPermissions, the runtime request through RxPermissions is gated on Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is strictly greater than 23, so API 23 itself falls into the else branch and calls joinChannel() without asking. The comments carry the same mistake: they describe the cutoff as Android 7.0. Runtime permissions begin at M, so I am changing the comparison to >=. I am also rewriting the comments, and the Chinese inline notes, to say 6.0. Devices below 23 keep joining directly, because on those the permission comes from the install.

In the message handler, mConnectCode is taken from the parsed JSON before the room filter runs. A message for a different room therefore replaces the code even though the handler returns right after. I am moving the assignment to just after the mRoomID check. Messages for other rooms then leave the code untouched. When mRoomID is empty the filter passes everything, so the code is still stored from every message in that case, as before. The ringing messages come after the filter and now also set the code. That is probably fine, since they belong to this room.

The test should force SDK_INT to M, deny RECORD_AUDIO, place a call, and reach the conversation screen. It then asserts that the last requested permissions are exactly RECORD_AUDIO, hangs up, and restores SDK_INT in a finally block so other tests are not affected.